An issue deep link currently stores and downloads the issue, then only opens its journal's home screen with the latest issue. It should open the linked issue's table of contents, so the reader lands on the issue the link actually names.

Right now, once the issue list arrives, JournalHomeScreenActivity adds the issues to mIssues, fills lvIssues and calls showLatestIssue. Nothing tells it which issue a link named. So DeepLinkManager's journal-home branch loses the issue PII for ISSUE_TOC links. I want DeepLinkManager to pass that PII as an optional intent extra, but only for ISSUE_TOC. The activity then opens the matching issue's table of contents after the list loads, through the existing openTableOfContents. I am doing it there, not at launch, because IssueInfo only exists once the list is fetched. When the extra is absent, nothing matches and the screen behaves as it does today. I call equals on issue.getIssuePii() with the extra as the argument, so a null extra just fails the match, though a null PII on an issue would throw.

The navigateToDestination comment needs updating too. The DeepLinkTest issue-link test must now also serve the issue list. It should pin down that the table of contents dialog shows the issue title and its articles. One question is still open: the latest issue may also show something. So the test should read the latest dialog, which is the one opened for the linked issue.